The coroutine job classes, such as PosterCollectJob, name the parameters of `create` and `invoke` `obj` and `obj2`. Those names hide what each argument is and make the code hard to follow. Readers want meaningful names that show which argument is the value and which is the continuation.

In PosterCollectJob, `create(Object obj, Continuation<?> continuation)` builds a new PosterCollectJob from `this.fragment`, `this.posters` and the given continuation, and ignores `obj`. `invoke(Object obj, Object obj2)` passes `obj` on to `create`, casts `obj2` to `Continuation`, and then calls `invokeSuspend(kotlin.Unit.INSTANCE)`. The generic names tell a reader nothing about the two roles. I'll rename them `value` and `continuation`, which matches the existing `continuation` parameter of `create`. This is a pure rename, so the bodies, casts and behaviour stay the same.

Sibling classes such as HideIconJob, TextChangedJob, LoadPostersCoroutine, GetGenreListCoroutine and SearchFlowCollector have the same pattern. They need the same renaming so the naming stays consistent. Where `invokeSuspend` also takes `obj`, as in SearchFlowCollector and GetListCoroutine, I'll call it `result`. PosterCollectJob's `invokeSuspend` probably deserves a look for the same reason. No new test is needed. The existing coroutine tests should still pass, which shows the behaviour is unchanged.